The music-picking screen's list adapter is a class called EditorHost. It edits nothing and hosts no editor; it is a BaseAdapter over audio tracks that also drives preview playback. The misleading name confuses anyone reading the screen or its click and playback listeners. Rename it to TrackListAdapter, with no change in behaviour.

Music_list_activity holds its adapter in the public field musicAdapter, typed EditorHost. In onCreate it builds the adapter with the song list, the shared MediaPlayer and the activity itself, then sets it on the ListView. The class doc already describes the class as a list adapter over allTracks and filteredTracks. So the problem is only the name: readers expect an editor host and find a track list adapter. I'll rename the class to TrackListAdapter. Keeping the old name with a better comment would still leave every caller reading "host". An extra alias type would add indirection for no gain.

Nothing else about the class changes: the constructor signature and the fields stay as they are. The helper listeners and callbacks need updating too. Their parameters and fields called host or editorHost become adapter, including the ad callbacks that reach adapter.context, PlaybackController, and the click listeners. The activity's class comment should name the new type. There is no behaviour to test. A successful build is the check, plus a search for any leftover EditorHost references, for example in XML or reflection, which probably don't exist but still need a look.